The parameter names on the resume-saving path of KnowledgeProducer don't match what callers pass. In runScanLoop, the round counter arrives as `completed`, the personas flag as `timedOut`, the start time as `timeoutMillis` and the limited flag as `finished`. In saveResume, `round` actually holds the session counter and `producer` holds the round. The map of live explorers is called `sessionNotes`. This makes the code that writes resume state easy to misread and easy to break. Each value should carry a name that says what it is, and scanning and resume behaviour must stay exactly as it is.

Today the scan state passes through several layers as long positional argument lists. The main loop builds locals such as `round`, `personasDone`, `startedAt`, `limited` and `sessions`. It hands them to saveResume, to CharterSessionRunner and to ScanLoopTask, and runScanLoop forwards its own parameters to saveResume. The positions line up, so the saved state is correct. The names do not line up. runScanLoop receives the output mutex as `mutex2`, the round as `completed`, `personasDone` as `timedOut`, `startedAt` as `timeoutMillis` and `limited` as `finished`. Inside saveResume it is worse: `producer` is the round, `round` is the AtomicInteger session counter, `firstPass` is the personas flag and `scan` is the explorer. A line like `sessions = round.get()` reads as a bug even though it is correct.

These names are the real problem. They invite someone to "fix" a line that is not broken. They also hide a real positional swap if one is ever introduced, because a wrong argument looks just as plausible as a right one. In a parameter list with several Ref.BooleanRef and Ref.IntRef values of the same type, the compiler gives no help. Names are the only safeguard, so they need to be right.

I'm choosing to rename rather than restructure. Bundling these values into a state object would be the cleaner long-term fix, and the repeated seventeen-argument calls clearly point that way. But that would touch CharterSessionRunner, ScanLoopTask and every call site, and it would mix a behaviour-neutral cleanup with a design change. Renaming keeps every position and type the same, so the assembled resume state cannot change.

The new names follow the caller's vocabulary. In runScanLoop the mutex becomes `screensLock`, and then `round`, `personasDerived`, `startedAt` and `limited`. In saveResume the values become `round`, `sessions`, `personasDerived` and `explorer`, so the body reads `round = round.element`, `sessions = sessions.get()`, `personasDone = personasDerived.element` and `spentMillis = explorer.clock() - startedAt`. The local `sessionNotes` map holds ScreenExplorer instances keyed by id, not notes, so I'm renaming it to `liveExplorers` at every use in the producer.

The main edge case is Kotlin named arguments. If any caller elsewhere, including tests, calls runScanLoop or saveResume with names like `timedOut =` or `firstPass =`, it will stop compiling, and I need to search for that. Compile errors there are the desirable outcome, since they show the call site. I should also check the constructor parameter names of ScanLoopTask and CharterSessionRunner. They receive the same sequence and probably carry similar mislabels that deserve the same treatment. The KDoc above runScanLoop and saveResume may also mention the old names and needs a look.

A test should pin down the mapping itself, not the names. It should drive a save with distinct, recognisable values: round 3, session counter 7, personasDone true, limited false and a fixed clock offset. Then it should assert that the persisted state holds round 3, sessions 7, personasDone true, limited false and the expected spentMillis. It should do this both through saveResume directly and through runScanLoop, so a future argument swap between same-typed Refs fails loudly.